The activity never sets up the Kiip rewards/interstitial client, so reward moments the game triggers have nothing to show them. The client needs to be initialised when the activity is created, so that rewards appear, including after the activity is recreated.

Right now, after the superclass creation step, onCreate in FKF2Activity only touches SIFAlertView.getInstance() so the engine's queued alerts get main-thread handlers. Then it registers MabIAPManager's onActivityResult and onDestroy hooks with MabActivity. Nothing starts the Kiip rewards client. The provider class probably keeps its state in a headless fragment, so it needs the activity and the saved-instance Bundle. Passing icicle lets it reattach its existing fragment on recreation instead of adding a second one. That still needs a look in SIFKiipInterstitialProvider itself.

I call SIFKiipInterstitialProvider.onCreate(this, icicle) directly after the alert setup rather than early in the method, because the fragment manager is only ready after super.onCreate runs. I could register it through the MabActivity callback lists the way the IAP manager is registered, but the call needs icicle, and a direct call keeps the ordering obvious. A test should create the activity, then recreate it from a saved state, and confirm that exactly one provider fragment exists each time.